The guide list fragments type their view model as an unclear `androidx.lifecycle.a_2` rather than the real `ViewModel`. That name is also used for unrelated classes in other packages. When the coordinate guide fragment is destroyed, it should detach its observer through the factory's repository-observer removal call. The aim is clear, consistent types and correct cleanup.

Right now `CoordinateGuideFragment` declares its `viewModel` local and the return and parameter types of `createViewModel` and `bindViewModel` as `androidx.lifecycle.a_2`. That matches the abstract signatures in `BaseGuideListFragment`. In `onDestroy` it casts to `NearbyPlacesViewModelFactory` and calls `removeObserver(this.modelObserver)`. `a_2` is a confusing name to put in signatures because `y00`, `u`, `m9`, `r3` and `ww` each define unrelated classes called `a_2`. `androidx.lifecycle.ViewModel` is the type this really means. I'm switching all three spots to `ViewModel`, which keeps the overrides in line with the base class. I'm also calling `removeRepositoryObserver`, which is the name the factory uses for detaching this observer.

The base class and `NearbyGuideFragment` need the same type swap together, or the overrides won't compile. The null check and the clearing of `viewModel` and `modelObserver` stay as they are. A test should check that after `onDestroy` the observer is detached from the factory and both fields are null. It should also cover an `onDestroy` that runs before any view model was created.